The context-action names no longer say what the actions do. ADD_SEARCH adds a video to the playlist, and OPEN_MyList and OPEN_Browser do unrelated things. Give each action a name that matches its behaviour, so the icon mapping and the action handlers stay readable and don't get mislabelled.

The icon `when` in GenreAdapter maps five ContextAction values to drawables. ADD_SEARCH gets the add-circle icon, ADD_FAVORITE and DELETE_FAVORITE get the add and delete folder icons, OPEN_MyList gets the music note, and OPEN_Browser gets the web-asset icon. The names don't fit the icons. ADD_SEARCH is really "add to playlist". The favorite pair acts on the mylist. The music-note entry looks like background play, and the web-asset entry looks like a popup player. I'm renaming them to ADD_TO_PLAYLIST, ADD_TO_MYLIST, REMOVE_FROM_MYLIST, BGM and POPUP, and each keeps the drawable it has today. Adding a separate lookup table instead would not fix the confusing names themselves.

Other code has to follow the rename. MoreActionButtonListener moves from the old Action type to ContextAction, from `delegate` to `doAction`, and from `check` to `requestPermission`. Its handler still switches on positions like `case 4`, so I need to confirm the enum order still lines up with those positions. A test should check that each constant still maps to the same drawable, and that the `when` still covers every constant.